The post list fragment drives its scrolling layout, banner, indicator and view pagers through methods whose names are meaningless strings like `dttttLtLJt`, `tLJJddtdL` or `dJJdttLLL`. The no-network check also reads backwards: it shows the offline view when `isNetworkConnected()` is true. Nobody can tell what the sticky, scroll-to and scroll-with-offset logic does without tracing each call. The fragment should use the readable method names the components now expose, so the code compiles against them and says what it does. Runtime behaviour should stay exactly the same.

This fragment relies on a consecutive scroller layout, a banner with an `IndicatorView`, and two `ViewPager2`-style pagers. Every call into them goes through names I cannot read. Across the file, `dttttLtLJt` is used in `if` conditions commented "如果置顶状态", so it answers whether a child is stuck. `tLJJddtdL(banner)` is commented as consuming the banner's scroll distance. `ttLJ` and `dJJdttLLL` both take the view pager plus the job-list height and title height. In the condition-click and screen-click handlers they split on the already-stuck case versus the not-stuck case, so one is an instant scroll and the other a smooth one. The pager callbacks are registered through `tLttdLLtt` and `ttLJtLLLdd`, and the vertical scroll listener type is `ConsecutiveScrollerLayout.tJtLJ`. None of these names says anything, and that is the problem.

The components these calls target expose readable names, and other fragments are being moved onto them in the same pass. So the fix here is a rename at every call site: `theChildIsStick`, `scrollToChild`, `scrollToChildWithOffset`, `smoothScrollToChildWithOffset`, `registerOnPageChangeCallback`, `OnScrollChangeListener`, and on the indicator `setIndicatorColor` and `setIndicatorSelectorColor`, with `setIndicator` on the banner. Leaving the old names in place would probably break compilation once the components only offer the readable ones.

The mapping has to be exact, because several of the unclear names look alike and two scroll methods take the same arguments. I map `ttLJ` to the instant `scrollToChildWithOffset` and `dJJdttLLL` to `smoothScrollToChildWithOffset`. The evidence is the stuck and not-stuck branches in the condition-click and screen-click handlers. When the header is already stuck, jumping straight to the offset is right. Otherwise an animated scroll is expected. The tab click and the realign path use the smooth variant, matching how the other fragments map `dJJdttLLL`. Swapping the two would still compile but would change the feel of scrolling, so this is the spot to double-check.

The no-network check needs more care. The code shows the offline view and hides `refreshPost` when `noNetwork.isNetworkConnected()` is true. That reads inverted. The method on that view probably reports the absence of a network, and `isNoNetwork()` is the accurate name for it. I am renaming, not negating, so the condition keeps returning whatever that method returns today. I should still confirm in the no-network view's source that the renamed method keeps the same meaning and that I am not silently flipping the logic.

Other files use the same components and need the same renames to stay consistent: the MJ and ZhiPin main fragments and `TaskAreaActivity`. Some of those also build `IndicatorView` with a chain of ratio and size setters. There may be further callers of these layouts elsewhere in the project. I still need to search for any remaining uses of the unclear names, so nothing keeps calling a method that no longer exists. `refreshMet` and `selectCityEvent` keep calling `scrollToChild(banner)` in the same place they call it now, before the presenter and engine checks.

Since behaviour is meant to stay the same, the main check is that everything compiles against the components. Beyond that, a test or manual pass should confirm a few things. Tapping a condition while the list header is stuck jumps without animation, and when it is not stuck it scrolls smoothly to the offset of list height plus title height. Refreshing or selecting a city scrolls past the banner. Page changes on both the post pager and the banner still fire their callbacks. The offline view appears in the same situations as before, including when `AppConfigHolder.appConfig5` is null.